The payment screen's view binding class leans on two helpers with unclear names, d.c.c_2 and d.c.b_2. It uses them for every view lookup and every click listener. Nobody can tell from the names what a call like c_2.c or c_2.b does, what it checks, or how it handles clicks. That makes the binding hard to review or trust. The same pattern shows up in the other activity binding classes. The binding should read as ordinary ButterKnife code, and its behaviour should stay the same. Missing views should still fail with a clear message, and clicks should still reach the activity's onClick.

PaymentActivity_ViewBinding implements butterknife.Unbinder, but it does all of its work through d.c.c_2 and d.c.b_2. It binds tv_total, tv_name, tv_order_number, iv_wxpay and iv_alipay with c_2.c(view, id, description, Class). It fetches the four clickable views (ll_wxpay, ll_alipay, tv_pay, iv_back) with c_2.b(view, id, description). It hands each of them an anonymous b_2 whose doClick forwards to activity.onClick. The call shapes match ButterKnife's own internals closely. c_2.c takes a view, an id, a "field '…'" description and a target class, like Utils.findRequiredViewAsType. c_2.b matches Utils.findRequiredView. b_2 exposes a doClick(View), which is the abstract method of DebouncingOnClickListener. Other binding classes also call c_2.a(view, id, description, Class) right after c_2.b, and that lines up with Utils.castView.

I could rewrite the bindings with plain findViewById and View.OnClickListener. That would lose the descriptive failure messages the description strings exist for, and probably the debouncing too, so it would change behaviour. Keeping the unclear helpers and only documenting them leaves the confusion in place. Moving to butterknife.internal.Utils and DebouncingOnClickListener keeps every argument, id and description string unchanged. The class already depends on the library through Unbinder, so this adds no new dependency. The activity's fields, the onClick routing and the stored references to the clickable views (wxPayView, alipayView, payView, backView) stay as they are. Unbind can still detach listeners from those references.

One thing still needs a look. I should confirm that b_2 really debounces the way DebouncingOnClickListener does, and that c_2.c throws on a missing or wrongly typed view. If either one behaves differently, the swap changes runtime behaviour. I also need to check that unbind does not call any other c_2 or b_2 method that would be left dangling. The same replacement has to go into the other binding classes, including OrderDetailsActivity_ViewBinding, PaymentSucceededActivity_ViewBinding and ChangBankCardActivity_ViewBinding, using the a, b and c mapping consistently. After that I should search the project for any remaining imports of d.c.b_2 or d.c.c_2 before deciding whether those classes can go.

A test should inflate the payment layout and bind it. It should confirm that each annotated field is non-null and of the expected type. It should confirm that clicking each of the four clickable views calls onClick with that view. It should confirm that two clicks in quick succession produce one callback. A layout missing one of the required ids should fail at bind time, with a message that contains the matching description string.